The fragment that shows one category of top backgrounds in a grid does not work with the real image loading library or with the Fragment lifecycle. It refers to classes and methods by short, unclear names such as d_2, c_2, a(), c(), l(), g() and y(). None of these match the library's public API or the framework callbacks, so the code cannot build or run. The fragment should use the library's documented API and the standard Fragment lifecycle methods. Thumbnail display, caching, tap-to-download and progress and error feedback should behave as intended, in step with the other screens being updated.

Right now the fragment holds its loader as a d_2 and its options as a c_2. It builds the options through c_2.a() with chained calls named b, c and a, and it overrides methods called a(Context), a(LayoutInflater, ViewGroup, Bundle) and y(). The @Override annotations on these cannot match anything in the support Fragment class, so the file cannot compile as it stands. Even if it could, the framework would never call a method named a to attach the fragment or create its view. Inside those methods, l(), c(), g() and c(int) are used where the parent fragment, the arguments bundle, the host activity and a string resource are clearly meant.

The fix is to map each opaque call to its real counterpart by reading what each call site does. The attach method stores the context and casts l() to ImageselectListener. The enclosing TopBackgroundsFragment implements that interface, so l() is getParentFragment(). The other methods map as follows: c() feeding getSerializable and getInt becomes getArguments(), g() passed to ProgressDialogHelper becomes getActivity(), and c(R.string...) inside the toast becomes getString. On the loader side, d_2.a() is ImageLoader.getInstance(). The disk lookup through com.b.a.c.a.a with imageLoader.c() becomes DiskCacheUtils.findInCache with getDiskCache(). The two loader calls split by signature: the one with an ImageView becomes displayImage, and the one without becomes loadImage.

The options builder needs care, because the letters do not line up with the sibling adapters. There, .a(drawable) means showImageOnLoading. Here the first call is .b(drawable), which I read as showImageForEmptyUri. Then .c(drawable) is showImageOnFail, .a(true) is cacheInMemory, .b(true) is cacheOnDisk, and the closing .c() is build. I want to keep the grid's current behaviour, so I won't "harmonise" it with the adapters by adding a loading placeholder or dropping memory caching.

The listener classes matter too. The grid cell uses the base listener class com.b.a.b.f.c and only overrides the completion callback to start the fade-in. That is SimpleImageLoadingListener with onLoadingComplete, still calling super. The download path uses com.b.a.b.f.a and overrides four methods. I'll implement the full ImageLoadingListener interface there, since all four callbacks are already present. They map as follows: a(String, View) is onLoadingStarted, which creates the progress dialog. The overload taking a failure reason is onLoadingFailed, with the reason typed as FailReason. The bitmap overload is onLoadingComplete, and b(String, View) is onLoadingCancelled. The dismiss-if-not-null guards stay as they are.

Some other things have to change with this. The item and thumbnail paths currently read imageName and thumbnailName from the bean. The bean's fields are probably named image and thumbnail, so those references have to follow; the TopBackgroundImage class still needs a look to confirm. TopBackgroundsFragment also needs its own callbacks and ViewPager listener corrected. The gallery adapters are moving to the same library API in parallel, and other callers of the old names still need checking.

A test should confirm a few things. The fragment attaches under a parent that implements ImageselectListener and picks it up as the listener. The category name appears and the grid fills from the "currentItem" and "index" arguments. A thumbnail already in the disk cache is set directly from the cached file without a network load. Tapping an item with the network available requests folderPath plus the image name. With no network it shows the check-internet toast. A failed download dismisses the progress dialog and shows the connection message.